The thunder scene builds its full-screen flash texture from a pixel array written as raw negative integers, so nobody can tell which colours are meant without converting them by hand. The pixel colours should read as plainly named colours, with the flash looking exactly as it does now.

In ThunderScene, when a sprite has kind -1, the code creates a 1×1 ARGB_8888 bitmap from the array { -1, -16777216, -16776961 }. It uploads that bitmap with TextureLoader.uploadTexture and stretches it to screenWidth and screenHeight. Read as ARGB words, those values are 0xFFFFFFFF, 0xFF000000 and 0xFF0000FF, which are opaque white, black and blue. Nothing in the signed decimal form says so. Because the bitmap is 1×1, probably only the first entry, white, ends up in the texture. That fits a white flash, but it is hard to confirm while the values stay unreadable.

I will use the android.graphics.Color constants WHITE, BLACK and BLUE, which hold exactly those integers, and add the Color import. I prefer named constants over hex literals or Color.argb calls because they state what is meant with no arithmetic to check. The array length, the bitmap size and the upload path do not change. A test could check that the pixel uploaded for a kind -1 sprite is still opaque white.